FrameworkEngine keeps a field that records the "current" device each time a node-change or update handler matches one, but nothing seems to rely on it. It is shared mutable state written from event handlers. It should go, so the engine carries no misleading state and each update acts only on the device it matched.

In the node-change handler, when evtSrcNode equals a device's node, the code assigns that device to m_FrameworkDevice before posting a Runnable through SwingUtilities.invokeLater. The loop further down does the same with device, but it already captures the device in a final local, updated, for its Runnable. So the field looks like a leftover. It is overwritten on every match, and a later event could replace it before a queued Runnable runs. Anything that read it on the Swing thread could therefore see the wrong device. I don't expect any reader, but I still need to confirm no other part of the class uses the field. If there are no readers, deleting the field and both assignments changes nothing in behavior.

I prefer that to making the field volatile or synchronizing around it, because the Runnables should depend only on what they capture. In the first handler I'll check that the Runnable refers to fw directly or to a final copy, not to the field. A test should post two device updates back to back and assert that each device gets its own update.